When the player walks away while holding a torch or lantern, the light they carried does not clean up behind them. Blocks in sections the player has left keep the raised light level instead of going back to darkness. With a light radius of 14, holding a torch at x=8.5 and then moving to x=48.5 should leave the block at 10 65 8 as plain air with level 0 and block light 0, but the old light stays. Stale light in areas the player has left looks wrong, so those sections need to be restored.

In the holding branch, step 1 walks `prevTickSections` and decides which sections to "unstick". It does this by asking whether `currTickSections` contains each one. The box for this tick (`minX`…`maxZ`) and its section bounds `secMin`/`secMax` are only computed later, in steps 3 and 4. The comment there says the current-tick sets are refilled from scratch below. So when step 1 runs, `currTickSections` does not yet describe this tick's area. It is probably still last tick's contents, which means a section the player has walked away from still looks current and is never added to `toRemoveExpanded`. That fits the symptom: light left behind in old sections.

I don't want to rely on the order in which the sets are cleared and refilled. The cleanest fix is to decide "left behind" from the geometry of this tick. I will move the box computation and the `class_4076.method_18682` conversion to `secMin`/`secMax` so they run before step 1. Then a previous section counts as stale when its x, y or z section coordinate (`method_10263`, `method_10264`, `method_10260`) falls outside the inclusive range `secMin..secMax`. This uses exactly the set of sections that step 5 iterates, so the two can't drift apart. The alternative is to rebuild `currTickSections` earlier, but that would mean reordering the fill loop. It is more intrusive.

The bounds must stay inclusive on both ends to match the `sx <= secMax` style loops in step 5. Otherwise an edge section would be wrongly treated as stale. The vertical range uses `halfH` while X and Z use `radius`, and the check inherits that automatically. The margin of 2 sections (`Rdiff`) and the neighbour expansion are unchanged, and so is `currTickBlocks.clear()`. The old declarations further down must go, or the variables would be declared twice. I should still check whether neighbours added by the expansion can overlap sections inside the new box, and whether the later step handles that correctly.

A test should reproduce the move. Set radius 14, stand at 8.5 64 8.5 holding a torch, tick, move to 48.5 64 8.5, tick, then assert that block 10 65 8 reads "air level=0 block light=0". At the new position the box starts at x=34, so the section holding x=10 is clearly outside it. The test should then drop the torch and tick so later tests start clean.